Hidden Treasures is meant to surface the tracks I have played the least, but with a large listening history it can return tracks I play all the time. It seems to look at only part of the history. It should pick the least-played tracks from the entire history, so the playlist actually brings back music I rarely hear, however many heavily played tracks exist.

The current tests build play statistics through the `played` helper, which always takes its track from the fixed `tracks` map by id. That makes it awkward to seed a large history. My suspicion is that `generateHiddenTreasures` ranks only a limited slice of the stored statistics rather than all of them. When many heavily played tracks exist, that slice could be filled entirely by them, so "least played" would be judged inside the wrong set. I still need to look at how the generator queries `TrackStatsDao` and fix the selection there, so that the ordering by play count covers the whole history.

To pin this down, I give `played` an optional `track` argument that defaults to the map lookup. Existing callers keep working, and a test can store copies of `tr-1` under new ids. The test stores 200 tracks with 10 plays and 50 with 1 play, all played one day ago so recency cannot separate them. It then calls `generateHiddenTreasures(false)` and expects exactly 25 tracks, all of them from the quiet group. The heavy group outnumbers the quiet one, so any windowing that misses the quiet tracks would fail this test.